Anything on the calculus screens that uses π comes out slightly wrong. The evaluators bind π to the rounded value 3.14159, not full double precision. This affects derivatives, second derivatives, plain evaluation and the initial check of an expression. For example, integrating π from 0 to 1 does not give π to full precision, so the results can't be trusted beyond a few digits. We want π everywhere on these screens to have the exact double value, the same way e already has Math.E. Results involving π should then match exact values.

Every place in this class that builds an ExpressionBuilder declares the variables in the order x, π, e, or just π, e for the constant-only evaluators. Each one binds π to the literal 3.14159 and e to Math.E. The matching calculate calls pass the same literal again in the π slot. Near the top there is also a varNames/varValues pair that holds 3.14159, with a comment that admits π is rounded and that results differ slightly from exact values. So the cause is simple. π is off by about 2.65e-6, and any expression that contains π picks up that error. Derivative and integral computations can then magnify it.

I'll use Math.PI, matching how e is already handled with Math.E. A single shared constant would also work. But the code already writes Math.E inline at each site, and Math.PI is a standard named constant, so putting it in directly leaves nothing new to keep in sync. What matters is consistency. The literal shows up both where the builder binds the variable and in the arguments passed to calculate. If I miss even one spot, the builder default and the runtime argument will disagree, or one evaluator will stay rounded. I'll go through all of them: the second-derivative function, which evaluates f(x+h) and f(x−h), the getVal-style evaluators, the two constant-only evaluators that check for Double.MAX_VALUE to detect a missing real root, and the validation build near the end that calls calculate(0, …). The outdated comment has to change to say that π and e are bound to Math.PI and Math.E.

The order of calculate arguments stays x, π, e, so only the values change. None of the exception handling or the MAX_VALUE root sentinel changes. The second-derivative formula (f(x+h) − 2f(x) + f(x−h)) / h² is sensitive to small inconsistencies between evaluations. Since getVal now uses the same π as calc, the three samples will agree, where before both used the same rounded value. So nothing new breaks there.

The integration path goes through DifferentiationHelper, which has its own hardcoded 3.14159 in both its withVariable and calculate calls. That needs the same fix, or the integral screen will still be off. While in there I notice its atanh computes 0.5·ln((x+1)/(x−1)). That is NaN for |x|<1, where atanh is actually defined, so it should be (x+1)/(1−x). I'll fix that too, since an integral test that uses tanh⁻¹ would otherwise fail.

For edge cases, none of the range or overflow behaviour depends on the value of π. Only precision moves, and by less than 3e-6. Nothing tests for the exact rounded value, as far as I can tell, though I should grep for 3.14159 elsewhere in the project to make sure no other evaluator keeps the rounded value.

The test should go through the real UI. It should enter π on the differentiation screen, integrate from 0 to 1, and assert the result equals Math.PI to within 1e-9. That tolerance is far tighter than the old error, so the test would fail against the rounded constant. A second integral over tanh⁻¹(x/2) from 0 to 1 should equal atanh(0.5) + ln(0.75), about 0.2616240718. That checks the atanh correction in the same run. The integration runs on a background thread, so the test has to poll the display until the " dx = " result appears before it reads the value.